The ad loading code works, but parts of it read poorly. The network-failure handler uses an unclear snake_case name for the response body and a meaningless name for a deliberately swallowed exception. The request setup keeps a redundant alias of the loader and a one-use copy of the user agent. I want this code to read cleanly and match the naming cleanup going on elsewhere in the project, with no change in behaviour.

In the failure callback, the handler reads the error response body into a local named http_response and parses it with responseParser. If the result is an ERROR response, it delivers an error that carries the parsed message, or the raw body when there is no message. A JSONException is caught as e1, only so that it can fall through to a generic network error. Calling the string body says what it is, and calling the exception ignored states that it is dropped on purpose. The fallback expression and the early return keep exactly the same logic.

In the request path, the code stores `final AdLoader self = this` before submitting the Runnable, but only uses it for self.context. Inside an anonymous class, a plain `context` already resolves to the enclosing instance's field as long as the Runnable declares no field of that name, and it declares none, so the alias can go. The `agent` local copies userAgent only to pass it to handle.send one line later. Reading userAgent straight in the send call still reads it once on the same thread, though now after newRequest and addParams rather than before them, so the local adds nothing. I keep the `handle` local and the assignment to requestHandle as they are, because other code reads that field.

The other renames in the project are independent, so this file needs no matching edits elsewhere. Since this is pure renaming, tests should confirm behaviour is unchanged. An ERROR body with a message should deliver that message, and an ERROR body without one should deliver the raw body. An unparsable body should still end in the generic network error, and a successful submit should still send with the configured user agent.